The shared OkHttp client logs every request and response at full body level in all builds, release included. That exposes auth tokens, headers and payloads in production logs and wastes work. Full body logging should happen only in debug builds, and release builds should log nothing.

In DataModule the OkHttp client is built with the header interceptor, then authTokenInterceptor, then an HttpLoggingInterceptor fixed at Level.BODY. Because the auth interceptor runs before the logger, the logged requests probably include the attached token, and bodies get logged in every build. I want the level to depend on the build type. The interceptor stays in the chain, and I set its level to BODY when BuildConfig.DEBUG is true and to NONE otherwise. This keeps the chain the same in every build. Adding or leaving out the interceptor per build would change its shape.

The hand-written BuildConfig also has to expose DEBUG. It reads the "debug" system property, which defaults to false, so release behaviour is the default. It is not a constant, so it is read at runtime. A test should build the client and check that the logging interceptor's level is NONE when the property is not set and BODY when debug is true.